The application's lifecycle code sets the lifecycle registry's state through the Java-style setter call, which reads out of place in Kotlin and draws an IDE/lint suggestion to use property syntax. Switch it to idiomatic Kotlin style without changing lifecycle behaviour.

In MibevoApplication the lifecycleRegistry state is set in two places. One is the init block, which starts the registry at CREATED. The other is updateLifecycleState, which sets desiredState only when it differs from currentState. Both call setCurrentState(...) directly, even though the same code already reads lifecycleRegistry.currentState as a property in the comparison. Kotlin exposes the getter/setter pair as the currentState property, so assigning to it compiles to the same setter call. This is purely stylistic and clears the "use property access syntax" warning.

I'll keep the guard that skips redundant updates exactly as it is, since it prevents repeat events for observers. I'll also leave the comments alone. One of them mentions setCurrentState, but they still describe the behaviour correctly. No other file needs to change. Existing tests, if any, should still pass unchanged. A test could confirm that the initial state is CREATED and that observers see no duplicate events, but nothing new has to be pinned down.